In the shop details goods list, scrolling produces wrong labels on goods. A product with no colour, spec or length value can show the colour, spec or length chips of a different product. A product with no store flags or no goods tags can show the flag or tag list of another item. Each row should show only its own product's labels and tag lists, and show nothing where the product has none, however much the list is scrolled.

The adapter binds each row in onBindViewHolder. For colour, norm and length, it makes tv_label_one, tv_label_two and tv_label_three visible and sets their text only when the value is non-empty. When the value is missing it does nothing. The store flags list (listView) and the goods tag list (list_good_label) work the same way: an adapter is set only when flags is non-null or getTagId() is non-null. RecyclerView reuses view holders, so a holder that last showed a product with a colour keeps that visible text and that old adapter when it is rebound to a product without one. That is the stale data users see.

The fix is to make every bind branch complete. Each label goes to View.GONE in the else case. Each list gets a new StoreLabelAdapter over an empty ArrayList when there is no data. I am choosing an empty adapter over hiding the list views, because hiding would mean matching setVisibility(VISIBLE) calls in the true branches and could change the layout. An empty adapter clears the content and keeps the current layout behaviour. Whether StoreLabelAdapter handles an empty list cleanly still needs a quick look. I also need to confirm ArrayList is already imported.

A test should bind a holder to a product that has colour, norm, length, flags and tags, then rebind the same holder to a product with none of them. It should assert that the three label TextViews are GONE and that both list adapters report zero items. Binding the full product again afterward should restore everything.